On the quit-approval screen, loading the project list or the team (班组) list crashes the app if the server's response has no data list at all. A missing list should behave like an empty one, so the screen stays usable.

In QuitApprovalActivity, the onSuccess callbacks for getBonusProjectList and the WorkBanZuEntity team request check `!result.data!!.isEmpty()`. When `data` is null, the `!!` throws a NullPointerException, and that happens before either branch can run. The same pattern appears in the other approval and wage screens, and I am fixing those in the same way. I will change the guard to `result.data?.isEmpty() == false`. A null list then fails the check and takes the same path as an empty list, and a non-empty list still builds the name list.

WageReceiptActivity uses an early return with `isNullOrEmpty()`. Here the work sits inside the positive branch, so the `== false` form keeps the structure and matches BonusApprovalActivity. The `result.data!!` in the loop can stay, because it only runs once `data` is known to be non-empty. `data` probably cannot be smart-cast, since it is likely a mutable property. A test should check two cases: null data does not crash and behaves like an empty list, and non-empty data still fills the picker names from `title`.